The Hilt base class for RegisterFragment does not build against the libraries the app actually uses. It imports helper packages and types with unclear names, such as androidx.lifecycle.i1_2, components.GeneratedComponentOwner, helpers.ContextUtils and viewmodels.LifecycleHelper, that are not part of Hilt or AndroidX. Its onAttach(Activity) also sets the fragment's internal mCalled flag instead of running the superclass method. The class should compile against the real Dagger Hilt and AndroidX APIs and keep its current injection, context-wrapping and view-model behaviour. Attaching should go through the normal Fragment lifecycle.

This class gives RegisterFragment its Hilt plumbing. It lazily builds a FragmentComponentManager under componentLock, wraps the fragment's context once in ensureComponentManager, and clones the layout inflater so inflated views see that wrapper. It also wraps the default view-model factory and checks in onAttach(Activity) that a retained fragment is not reattached to a different activity. The logic is sound, but it depends on types that have no place in the real libraries. The factory return type is i1_2, the component interface is GeneratedComponentOwner, the context wrapper is constructed directly as FragmentContextWrapper, and the fix flag, preconditions and factory helper come from helpers and viewmodels packages. Against the actual Hilt and AndroidX artifacts this does not resolve.

The fix is to point each dependency at its real counterpart and keep the method bodies as they are. The interface becomes dagger.hilt.internal.GeneratedComponentManager. Preconditions comes from dagger.hilt.internal. The factory method returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I prefer FragmentComponentManager.createContextWrapper over constructing a wrapper class by name, because that factory is the entry point Hilt exposes. Its declared type is a plain ContextWrapper, so the componentContext field and the local variable in onAttach have to be ContextWrapper too. The double-checked component creation and the null check that builds the wrapper only once stay untouched.

In onAttach, setting mCalled directly reaches into Fragment internals and skips anything ViewBindingFragment might do in onAttach(Activity). I want super.onAttach(activity) here. Fragment's own implementation satisfies the super-call check anyway, so the framework sees the same result. The comment above that line still describes the flag being set in place of the super call. Once the call is real, that comment no longer matches and needs a look. I should also check whether ViewBindingFragment overrides onAttach(Activity) with side effects that would now run here.

The other generated Hilt bases in the project have the same problem. GrievanceTrackingFragment's base, PropertiesFragment's base and PropertyFragment's base each need the same mapping. Their field names differ, for example componentHolder versus componentManager, so each one needs its own careful pass rather than a blind search-and-replace. Further bases elsewhere probably need the same treatment.

For tests, the module has to compile against stock Hilt. Several behaviours should then be pinned down. A view inflated through the fragment's inflater should carry the Hilt context wrapper. getDefaultViewModelProviderFactory should return Hilt's fragment factory so injected view models resolve. Attaching the fragment should not raise a super-not-called error. A retained fragment attached to a second activity should still fail the Preconditions state check. Injection should still happen once per instance across repeated attaches.